The fine-grained object resolver lets short, generic evidence labels count as proof of a category. For example, a "White" colour label can match the "whiteboard" needle and override a confident primary detection such as a chair. Generic words like colours or "device" should no longer stand in for a whole category. Longer labels that contain a needle, like "washing machine" for "machine", should still count.

Today `best` treats an evidence item as a hit if the label equals a needle, if the label contains the needle, or if the needle contains the label. That third, reverse direction is the problem. A lowercased "white" sits inside "whiteboard", and probably "device" sits inside some device needle, so a vague attribute label gives its full confidence to a specific category. The doc comment even sells this as a feature for short labels like "tv" or "machine". I'll drop the reverse check and keep equality plus label-contains-needle. The comment should say that a needle inside a longer label counts and the reverse does not.

The trade-off is that a truly short label that used to match a longer needle now needs its own exact needle. So the needle lists probably need a look to make sure "tv"-style labels still appear there verbatim. The test should pin down that a chair at 0.9 with "White" at 0.9 stays "primary_kept". The existing "white board" cases should keep passing.